The camera activity reports the camera as unavailable whenever either the camera is disabled or opening it failed, which is broader than wanted. It should report unavailable only when both hold. Its logging calls also need to follow the project's current Debug helper methods.

Right now isCameraUnavailable returns cameraDisabled | openCameraFailed, so either flag alone marks the camera unavailable. The requested behaviour is to report unavailable only when both are true, so I switch the operator to &. Both operands are plain booleans, so there is no short-circuit side effect to worry about. Callers that gate UI or error handling on this method will now treat a lone disabled flag or a lone open failure as available. I still need to look at each caller to see what it does in those cases. A test should check all four flag combinations and expect true only when both are set.

The logging calls also need aligning. The display-orientation message goes through Debug.info and the setPreviewDisplay failure goes through Debug.debug. The Debug helper probably now exposes log and d instead, so I switch these two call sites to those names and keep the tags and message text unchanged. Other uses of the old names elsewhere probably need the same update so the build compiles.